GalleryPresenter's save-image callback extends a base class with an unclear name, `io.reactivex.f.c_2`, and the navigator is overridden as a `getNavigator()` function. Both should use the standard RxJava observer type and the contract's property form, so the presenter keeps compiling and is easier to read.

Right now `SaveImageObserver` is an inner class extending `c_2`, and the presenter overrides `getNavigator()` to return `galleryCurrentState`. The same observer base class is being replaced with `DisposableCompletableObserver` elsewhere: in `ReviewPresenterImpl`, and in `SingleUseCase.execute`, which will take that type as its parameter. If the gallery observer still extends the old class, it probably can no longer be passed to `execute`, so the gallery must move with the others. The navigator override is probably in the same state. If the contract declares `navigator` as a Kotlin property, a function override named `getNavigator()` clashes with it, so I'll override `val navigator` with a getter instead.

What must stay the same: `SaveImageObserver` stays an inner class, so its callbacks still reach the current view and do nothing when `view` is null. `navigator` is computed on every access, never stored, so it always returns the live `galleryCurrentState`. Tests should check three things: `onComplete` calls `showContent` on an attached view, it is a no-op with no view, and `navigator` reflects later changes to the state.